On the personal info screen, a user whose sex is "保密" (secret) who edits only their nickname and saves finds their sex recorded as female. Saving should keep a secret sex secret. The WeChat ID screen should also show the ID the server already holds, so the user can change it rather than start from an empty field.

In SelfInfoActivity.toSubmit the sex is rebuilt from the text of tvSex. Empty text gives 0, "男" gives 1, and any other non-empty text gives 2. The screen shows "保密" for a stored 0, so that label falls into the "other" branch. A save that changes only the nickname therefore sends 2. I could track the numeric sex in a field instead of reading the label. But the label is already what the method reads, so the smallest fix is to treat "保密" like empty text and map both to 0, leaving "男" as 1 and other text as 2. Both setInfo calls reuse the same sex value, so fixing the value once covers both.

The test should sign in as 13900139000 and wait for etNick to show "钻石代理王". It then checks that tvSex reads "保密", changes only the nickname, and taps tvRight. Once the screen finishes and settles, it asserts that user "2" in MallData has nickname "王代理" and sex 0. For the WeChat screen, etWechat will probably start filled with "jinxiaozhi"; how it gets filled still needs a look. The existing empty-input check must first wait for that text and then clear the field, or "请输入微信号" would never appear.